When staff set a boarder's PIN on the kiosk keypad and press Back to fix a mistake, the digits typed so far are written to the device log. A PIN should never show up in logs. Back should still drop only the last digit, and the final PIN should save correctly.

In CustomPinCode, the textBack case calls removePin() to clear the last lit indicator and drop the last digit. It then logs pinPassword with Log.e under the tag "Passowrd", so the partial PIN ends up in logcat each time Back is pressed. I could delete the log call, but it is probably there for debugging the keypad. Logging pinPassword.length() keeps that signal, since it still shows that Back shortened the entry, and it leaks no digits. The odd spelling of the tag is unclear, and I'm leaving it alone. I haven't checked the other keypad cases for similar logging. That still needs a look.

In IdentifierSetupTest I want a test that uses Robolectric's ShadowLog. It picks Chloe from border_pin_layout, types 9, 7, 5, Back, 3, 1, then OK. It asserts the saved PIN is "9731", which proves Back removed only the 5. It also asserts that no log message equals "97", the partial PIN left once Back has dropped the 5.